The hand-kept Hibernate proxy classes each name the caught exception in their catch blocks differently. The NotificationAction proxy uses an odd, dollar-laden name, while the GcpSettings, AwsSettings and SnapshotRelatedCondition proxies each use yet another. The identifier carries no meaning, so readers and reviewers trip over it, and searching across the proxies for the error path is awkward. I want every catch block in these proxies, including the static initializers, to use one short, plain, descriptive name. Behaviour must not change at all: exceptions from the interceptor and from method lookup must still reach callers exactly as they do today.

Every proxied method in NotificationAction$HibernateProxy follows the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the cached Method, an argument array, a default result and this.$$_hibernate_interceptor, casts the result where needed, and wraps the call in a try that catches Throwable and does throw rethrow(...) on it. The static initializer that resolves the Method fields through getMethod has the same catch. In every one of those blocks the catch parameter is called sneakyThrowableWrapper$$e. The name is legal Java but unclear. It reads like a wrapper type, when it is only the caught throwable, and the $$ makes it look related to the $$_hibernate_ accessor methods, which it is not.

The sibling proxies have the same problem with different spellings: _h_init_exc in GcpSettings and AwsSettings, $ex in SnapshotRelatedCondition. I will give them all one name, throwable. It says what the variable holds, fits the declared type Throwable, and has no dollar signs. I am changing those other proxy classes in the same pass so the naming ends up uniform everywhere, not just in this file.

I considered going further and pulling the repeated try and rethrow into a shared helper around intercept. The code itself suggests it, since every method is a near copy. But that changes control flow and the static typing of each method body. It also interacts with the casts and primitive defaults that the comments describe: false and 0 keep the Boolean and Integer unboxing away from null, and the raw Set is cast without checking element types. A rename touches none of that, and review stays trivial.

The edge case that matters for a rename is shadowing. A catch parameter may not reuse the name of a local variable or method parameter that is still in scope. The parameters in this file are privilegeCacheInstance, object, guid, ver, obj, actionType, notificationPolicy and recipients, so none of them collides. Fields named throwable would only be shadowed, which still compiles, but I still need to check the static initializer and the other proxies for any local called throwable. I also have to change every use inside each block. Any leftover reference to the old name fails to compile, so the compiler catches a missed spot.

Nothing else depends on a catch parameter's name. It is not part of any signature, not reflected upon, and not visible to Hibernate. The static initializer keeps its documented behaviour: a NoSuchMethodException passes through rethrow unchanged, the JVM wraps it in ExceptionInInitializerError, and later uses of the class fail with NoClassDefFoundError. The comments about clone being keyed to Object.clone, writeReplace, and the LazyInitializer cast stay as they are, because they describe behaviour, not names.

A test should pin behaviour, not naming. With an interceptor that throws a checked exception, a call such as getGuid should surface that same exception instance to the caller, unwrapped. Methods with a primitive result, such as hashCode and filterByPrivileges, should still return correctly through the interceptor. If there are existing tests for these proxies, they should pass unchanged. A clean compile of all four proxy classes confirms that no stale reference to an old name is left.